The start tests do not run the app as a fresh install really starts. Each test adds its own stored subscription pointing at the local test server. The only check on the app's built-in default subscription is that its address begins with a fixed remote prefix, so what that subscription actually imports is never exercised. Nothing covers what happens to stored servers when a later subscription fetch fails. I want the start tests to rely on the app's own default subscription, served locally. I also want a test showing that a fetch that cannot succeed leaves the previously imported servers in place.

Right now StartTest starts the local servers in a @Before method. firstStartImportsStoredSubscriptionAndOpensGuide then builds a SubItemBean with TestServers.SUBSCRIPTION_URL and adds it through AngConfigManager before launching. That means it tests our injected subscription, not what the app sets up itself. defaultSubscriptionAddedWhenNone only checks that one sub item exists and that its URL starts with the remote prefix. No server list is ever fetched from it. If the default subscription is redirected to the local server for tests, both tests can go through the real first-start path. The redirection probably happens in the test server support, which I still need to look at.

I am turning TestServers into a JUnit rule held as a field, instead of calling start() from @Before in every class. The rule can own setup and cleanup in one place. AdsTest and ServersTest switch to the same rule. ServersTest no longer adds a stored subscription in setUp. It imports its batch under a plain "local" id and only adds a sub item in the one test that needs the list to import it. Tests that need data in place before Robolectric starts the app, such as AppStart and the new ad-status-at-start test, use a static @BeforeClass. A per-test rule runs too late for that. AdsTest's netIdle helper now comes from TestServers instead of PurchaseTest. The empty-list ads test goes away, and I still need to check how the ad status behaves with no entries now that it is read at app start.

The first start test should write two links into subscription.txt, launch, expect GuideAct, and wait for two vmess entries. It then reads the sub id from the single sub item and compares each server's remarks, isvip and subid as one list. That pins order, the VIP flag and the ownership together, instead of only the second entry's remarks and subid.

The second test covers a fetch failure. I write one link, launch, and wait for one stored server. Then I delete subscription.txt so the next fetch cannot succeed, and launch again. The fetch should settle well within the one-second pause before the next screen opens, and I idle the main looper so any late result is applied before I assert. The test must pin that there is still exactly one server and that it is still "Japan 2". A failed fetch must not clear or replace what was stored.